Several view and activity files import SizeUtils under an unclear alias, o000OOo_2. That makes every dp2px call hard to read, search for and review. The same class should be used under its own name everywhere, with no change to sizing behaviour.

In LotteryAddressItem, the bind step sets the root width on every bind with o000OOo_2.dp2px(240f). Here o000OOo_2 is only an import alias for com.blankj.utilcode.util.SizeUtils. The alias gives a reader no hint that this is a dp-to-pixel conversion, and it breaks searches for SizeUtils usages. The same alias shows up in the card base items, the avatar list views, BlackListActivity, McVoiceChannelV2Activity, MsgInviteP2pGameHolder, EmptyView and probably more files. I plan to do the whole rename in one pass rather than leave it half converted.

The fix is purely cosmetic. I drop the "as o000OOo_2" alias from the import and call SizeUtils.dp2px directly, keeping every argument the same (240f here). Other aliases, such as the CenterCrop one, still need a look, but I'll leave them alone for now to keep the scope tight. Nothing changes at runtime, so there isn't much for a test to pin down. A successful compile with no leftover references to o000OOo_2 is the real check. The comment in EmptyView that names the alias should be updated to match as well.